Two places in the tile layer compute the same thing. Both take a rectangle in one projection and turn it into the axis-parallel box around its four corners in another projection. The tile manager does this for the viewport, and the rectangular tile view does it for tile bounds. The two copies are written differently and can drift apart. I want one shared way to do this, so that both callers behave the same.

Right now `coveredTileIDs` maps the four corners of `viewport.worldBounds` through `viewport.projection.toGeoCoordinate` into `settings.projection`. It takes min/max with `minOf`/`maxOf` and passes `abs(maxX - minX)` as the width. The texture view does the same from `tileProjection` into `currentProjection`, but it folds the corners with a manual loop seeded from `Double.MAX_VALUE`. The math is identical. Only the style differs, and that is an invitation for one copy to get fixed while the other doesn't.

I'll add an internal extension on `ProjectedBounds` next to `MappingInfo` that takes the from and to projections and returns a JTS `Envelope`. `Envelope` already carries minX/minY/width/height, and because its width is max minus min, the `abs` becomes unnecessary. The `kotlin.math.abs` import here goes away, and so do `min`/`max` in the view file. The compatible-projection shortcut in the view stays as it is. A test should check the helper's output against a projection where a rectangle skews. It should also pin down that the covered tile IDs stay the same for a fixed viewport.